Several RecyclerView adapters, including the custom label preview, prepping item, label preview and prep calculation info adapters, import the generated view id class under the alias `ViewIds` and then use it in every `findViewById` call. The same files also import `R` directly for drawables, colours and strings. So resource references appear under two different names, which makes the code harder to read and search. A reader may also wonder whether `ViewIds` is a separate class. Every view id lookup should be written the standard way through `R`, with behaviour and layouts exactly as they are now.

Today the adapter imports `com.bridabex.subops.R.id as ViewIds` and also imports `com.bridabex.subops.R`. Every view lookup in `onBindViewHolder` goes through the alias, for example `ViewIds.inputValueEdit`, `ViewIds.inputPromptText`, `ViewIds.dateValueText` and `ViewIds.listContainer`. So does the text watcher attachment in the holder's `init`. The neighbouring calls use `R.drawable`, `R.color` and `R.string`. Both names point at the same generated class. A single bind block therefore mixes `ViewIds.expandButton` with `R.drawable.expand_checklist_circle_button` on one line, and someone grepping for `R.id.inputValueEdit` finds nothing in this file.

Nothing is broken at runtime. The problem is readability and consistency. The alias adds a second name for something Android developers expect to see as `R.id`, and it hides the fact that the ids come from the same `R` already imported a few lines below. The same alias appears in the prepping item, label preview and prep calculation info adapters, and probably in further adapters I have not opened yet. Fixing only one file would leave the codebase just as mixed.

I am choosing the plainest fix: drop the alias import and write `R.id.` wherever `ViewIds.` appears. I considered keeping the alias and moving the drawable and colour references under similar aliases, but that spreads the unusual naming further. Caching the views in holder fields or moving to view binding would cut the repeated `findViewById` calls. That changes structure and recycling behaviour, though, and deserves its own change. A pure rename keeps every lookup, every nullable `?.` call and every non-null access exactly as it is, so the set of calls that can throw on a missing view does not change.

The main thing to watch is that each touched file still imports `com.bridabex.subops.R` once the alias line goes. This file keeps that import. In the other adapters, `R.drawable`, `R.color` or `R.id` already appear next to the alias, so the import is probably there too, but I still need to check each one. A file that only used the alias would stop compiling. I also need to confirm that no other `R` class, such as one from another module's package, is imported in any of these files. Otherwise `R.id` could resolve to the wrong class, or fail to resolve because the id lives only in the `subops` resources. After the edit, a project-wide search for `ViewIds` should return nothing.

The edit must not touch logic. The ordering comment in the edit-text branch still holds: `setPosition(holder.adapterPosition)` runs before `setText` so the watcher writes to the right item. The required-field " *" suffix, the discard date prompt fallback to `default_user_input_print_time`, and the light and dark theme branches all stay exactly as they are, including the drawables each branch sets. The `init` block keeps its safe call, so layouts without `inputValueEdit` still get no watcher.

For verification, the key check is that the module compiles with the alias gone everywhere. Beyond that, the existing UI or instrumentation coverage of these adapters should pass unchanged. If I add anything, it would be a bind test on the custom label preview adapter. It would confirm that an edit-text item with `required` set shows its prompt with the " *" suffix, and that an already filled item renders its value with `inputValueEdit` disabled.